When a request parameter has no value, both the GET url and the form-encoded body still get that key, with a meaningless value. Callers want parameters without a value simply left out, so the server only receives the parameters that were actually set.

Both makeGetUrl and the form-body builder loop over params and call appendQueryParameter(k, v) for every entry with a non-empty key. The form-body loop already skips entries with an empty key. The null check I am adding only makes sense if params can hold null values, so they probably can. Today a missing value is passed straight to the Uri builder. That most likely turns into a "key=null"-style pair, or something equally meaningless, on the wire.

The fix is to skip any entry whose value is null in both loops, at the point where we append. I could instead filter the map once before building. But the two loops already disagree about empty keys, and I want to leave that difference alone, so a guard in each loop is simplest. This guard also gives Kotlin a smart cast to a non-null String.

One edge case matters. If every entry in the body is skipped, encodedQuery ends up null, just as it does when every key is empty, and the code after the loop handles that path.

Tests should check three things. A null value is absent from both the GET url and the form body. An empty-string value is still sent. Existing query parameters in the url are kept.